On the measure screen, turning the month or day wheel does nothing beyond moving the wheel. The number of days offered does not follow the chosen month, and the chosen birthday is not updated, so the birthday that gets saved can differ from what the user picked. Also, the weight and height that get saved can be one below what the bubbles show: 70.9 kg is stored as 70. Both should match exactly what the user sees and selects.

The birthday wheels use a shared listener that calls updateMonthAndDay, and it is attached to the year wheel. The month wheel gets an empty OnWheelChangedListener, and the day wheel gets no listener at all. So after a month change the day range stays what the year handler last set, for example 31 days left in place after switching to February. The birthday value only moves when the year changes. I'll replace the empty listener with one that re-derives the day range and the birthday from all three wheels, and attach the same instance to both the month and the day wheel. The day wheel needs it too, because picking a different day must change the birthday even though the range stays the same. I need to make sure re-deriving the range clamps the current day when it falls beyond the new month's last day, including February in leap years.

When saving, both the visitor path and the registered path cast weight and height with (int), which truncates. The bubbles round, so I'll use Math.round in both calls. I still need to check the declared types of weight and height. Math.round on a double returns a long, and that would not fit the int parameters of visitorSaveData and updateMeasureData. A test should set the month and day wheels on the birthday page, finish the flow, and assert that the backend stores that date along with the rounded weight and height.